Rounded-corner image loading across the feed uses several separate in-house corner transforms, imported from different packages under different names. These should be consolidated onto the single rounded-corners transformation from the wasabeef Glide transformations library, so that corner rounding behaves consistently everywhere and there is one implementation to maintain.

In SingleMediaCardViewHolder, the holder builds `requestOptions` once, applying a `CornerTransform(radius, 0)` from `app.transform` through the unclearly named `r0` call. Other holders and screens import their own `CornerTransform` or `RoundedCornersTransform` from other packages. The wasabeef `RoundedCornersTransformation` takes the same radius and margin arguments. It also offers the same corner types, such as ALL, LEFT, RIGHT and the single corners. So I can swap it in directly rather than write a shared wrapper around the old classes. In this file that means changing the import and the one constructor call. The two-argument form should keep all corners rounded, as the old call probably did, though that still needs a check.

The same swap is needed in the search media holder, the media feed adapter, the photo grid, ImageOptions, GameInfoHolder and the recommend-friend list. In the media feed adapter and the photo grid, the `CornerType` references move as well. After that I should check whether any old transform classes are left unused and can be deleted. A test should confirm that covers still load with rounded corners at the same radius, and that the `as h_2` cast still holds.